The converter success screen calls its file, threading, logging and HTTP helpers through short names such as c0_2, h1_2, k0_2 and j_2, with one- or two-letter methods like h0, s0, m, b0 and d6. Nobody can tell what these calls do, and they do not line up with the public APIs of the utilcode and RxHttp libraries. The screen should call those libraries by their documented names, so it is readable and builds against them. Sharing, downloading, loading dialogs, toasts and logging must behave exactly as before.

The activity's share path builds localPath from PathUtils.getVideoSavePath plus the title. It runs a check on that path with c0_2.h0, and the comment next to it tells me this is a file-exists test: if it passes, the existing file goes straight to shareVideo. Otherwise it shows the loading dialog and downloads cdnUrl into localPath through a j_2 chain. That chain is b0, B0(false), Y0, o(localPath, true), E8 with an empty progress block, T1 that dismisses loading, and d6 with a success branch that shares and an error branch that toasts "视频下载出错". The FFmpeg callbacks post onCancel and onError work through h1_2.s0. The share listener logs through k0_2.m. None of these names say what they do, and I can't check any of them against the libraries' documentation.

So the problem is naming, not logic. Each call has to map onto the real API it stands for. Reading the structure and the comments, the mapping is: c0_2.h0 becomes FileUtils.isFileExists, and h1_2.s0 becomes ThreadUtils.runOnUiThread. The RxHttp chain reads as RxHttp.get(cdnUrl), setAssemblyEnabled(false), tag(cdnUrl), toDownloadObservable(localPath, true), onMainProgress, doFinally and subscribe(onNext, onError). For the share logging I'll use LogUtils.d, since these are informational messages about the share result. The imports change to match: FileUtils, ThreadUtils and LogUtils from com.blankj.utilcode.util, and rxhttp.RxHttp.

I could keep the cryptic names and add typealiases or import aliases, which would be a smaller edit. But it leaves every call site as unreadable as before and hides the method names, which are the worst part. I could also rewrite the download with coroutines. That changes behavior and threading for no gain here. Keeping the chain exactly as it is, with only the names corrected, makes it easy to confirm nothing moved. The runOnUiThread wrappers inside doFinally and subscribe stay. The comment already says those callbacks may run off the main thread, and wrapping them is harmless even if they don't.

There are edge cases to keep intact. On a download error, the error branch toasts and doFinally still dismisses the loading dialog, so there must be no stray spinner. In the FFmpeg onError path, taskQueue.close() must still run before the toast and dismissal, so no concatenation or share happens with a partial file. The second argument to toDownloadObservable stays true as it was; I'll check what it controls in RxHttp before relying on it. The progress callback stays a no-op. ThreadUtils.runOnUiThread runs at once when already on the main thread, which matches how the loading calls are used.

This is not isolated. Other screens use the same style of names, for example the examine fragment's status bar, dialog and rxlife calls, and the camera screen's fixed-rate scheduler. They probably need the same treatment, or the project will still mix both forms. The camera screen's view model event names and callback nullability also look like they need to line up. I'll need to check each library's version to confirm these method names exist as written.

A test should pin down the share flow. When the file at localPath exists, shareVideo is called without any network request. When it is missing, a download to localPath runs, and on success shareVideo gets that path. When the download fails, the error toast appears, and in every case dismissLoading runs. For the FFmpeg callbacks, onError must close the task queue and dismiss loading on the main thread.